The list adapters pass each row's item to its data binding through the hard-coded variable id 9. That number is generated and can shift whenever binding variables are added or renamed. Rows would then silently show no data. The item should be bound by name instead, so adding layouts or variables cannot break the lists.

Right now `DevicesUpdatePositionAdapter.bind` calls `binding.setVariable(9, item)`. The comment says 9 is the generated data-binding id for the item. That id is assigned by the data-binding compiler, probably from the sorted set of all variable names in the module, so it is not stable. If anyone adds a variable that sorts before `viewModel`, 9 points at something else. `setVariable` then returns false, or sets the wrong variable, and the row renders empty with no error. I'll use the generated constant `BR.viewModel` and import `com.talraren.p406.BR`. That keeps the lookup by name and makes a mismatch a compile error. I still need to check that `item_list_devices_update_position` actually declares a variable named `viewModel`.

The same literal appears in `AmbientsListAdapter`, `AmbientsDetailAdapter`, `DevicesDetailAdapter`, `DevicesDiverterTypeAdapter`, `DevicesCollocationAdapter`, `PlantsListAdapter` and `DeviceFunctionalityAdapter`, so I'll change them all together. Several of their comments still mention "id 9", and this file's comment does too. Those should be reworded. The `isEnabled` handling for `isAmbientParent` here stays as it is. A test should bind a row and assert that `setVariable` returns true and the view shows the item's data.